Subclasses of BaseAdProviderMultiAdapter should supply their non-ad item providers by overriding a method, getNonAdItemProviders(), instead of an abstract property. The base constructor must still register the ad provider first and then every non-ad provider, in the order returned.

Today the base class declares nonAdItemProviders as an abstract val. Its init block adds adItemProvider, then loops over that property to add each non-ad provider. Because this runs in the superclass constructor, a Kotlin subclass that overrides the val with an initialiser is read before its backing field is set. The existing comment already warns about this. A function override better fits what the base class needs: a value produced on demand. It probably also matches how subclasses, Java or Kotlin, already express this, since a getter-named function would clash with the val's JVM signature. I still need to check those subclasses. I am leaving adItemProvider as a val for now, even though it has the same constructor-time caveat.

Every subclass has to switch from overriding the property to overriding getNonAdItemProviders(). Its body should build the list fresh and not touch subclass fields. Any caller reading nonAdItemProviders also needs updating. The comment above init still talks about "both abstract properties" and should be reworded. A test should construct a subclass and check that the ad provider is registered first. It should also check that every non-ad provider is registered in list order without a null-pointer failure during construction.